The SoundCloud API interface declares its calls (current user, favorites, favorite, unfavorite) with an unclear return type, `j`, imported from `rx.j`. Callers cannot treat the results as ordinary RxJava observables. Each call should return an RxJava observable of the same payload, matching the WonderFM service, so the SoundCloud calls can be composed with the rest of the reactive code.

Each method in SoundCloudApiService is typed as `j<...>`, with `j` imported from `rx.j`. It is unclear what that type is. The Retrofit RxJava adapter and the rest of the project work with `rx.Observable`, and the new SongRepository chains `map` and `doOnNext` on service results as Observables. So the SoundCloud calls cannot fit that style as they stand. WonderFMService has the same `rx.j` problem and gets the same fix. I am replacing the import with `rx.Observable` and using `Observable<...>` for each return type. The type arguments stay as they are. I am not adding a wrapper or a custom call adapter, because the project already uses plain Observables and an extra layer would add nothing.

The edge case is `unfavorite`. It keeps `Response<SoundCloudUser>` inside the Observable so callers can still read the HTTP status, much as `stars` does in the WonderFM service. The code that calls these methods probably needs a look to confirm it builds against `Observable`. A test against a mock server should check two things: each call emits the parsed body, and `unfavorite` emits a Response whose code can be read.